The dashboard switch-guard tests switch each protection on by shortcuts: they write preference flags directly, call the password-protection use case against the server, and drive the blocker-bot enrolment view model. The comments there already say these steps are meant to become taps. As a result, nothing checks that a protection turned on through the protections screen actually guards the dashboard switches. Each test should turn its protection on the way a user does, starting from the dashboard's protection row, and then check the guard. The separate accountability-partner test should no longer repeat that coverage.

Right now each test in DashSwitchGuardTest prepares state by hand. The password-protection test confirms an OTP through PasswordProtectionUseCase and then sets partnerEmailId and passwordProtection directly. The long-sentence test sets longPasswordProtection and waits for disableSwitchOption to become LONG_SENTENCE. The blocker-bot test calls onHoursChanged(30) and completeEnrollment on BlockerBotEnrollmentViewModel. The dashSwitch helper then starts a fresh MainActivity with Robolectric.setupActivity. That proves the dashboard reacts to stored values. It does not prove that the protections screen stores them, or that the dashboard picks them up when the user comes back to it.

The accountability-partner test package already drives every protection by taps: openDashboard, openProtections, turnOnLongSentence, enrolBlockerBot and turnOnPasswordProtection(server, partner). Writing new tap code here would duplicate that, so I'll reuse those helpers. I'll change dashSwitch to take the turn-on step as a lambda on AccountabilityPartnerActivity. It will open the dashboard, tap through to the protections, run that step, and then take the dashboard activity. A fresh MainActivity would miss the return-to-dashboard path, so I'll keep the same dashboard and pause and resume its controller. That way the switches reload from preferences the way they do when the user navigates back. The existing waitUntil on switch.isChecked still covers any async load.

The bot test's numbers change because of this. Enrolling by taps takes the bot's default delay rather than 30 minutes set through the view model. AccountabilityPartnerActivityTest asserts that default shows as "60 min". So the timer button text becomes "Start the 1 hour timer", and the server clock has to advance past an hour, 61 minutes. The rest of that test stays the same: the got-it dialog, the mailed code, and the OTP prompt.

I also need cleanup. The other test's comment says the bot's spinner asks for frames forever. One of the shared helpers probably pauses or otherwise depends on the Choreographer because of that. So in tearDown I'll call ShadowChoreographer.setPaused(false) to keep that state from leaking into later tests; it should still be checked whether a helper actually pauses it. Several imports go away: the direct use case, the view model, OtpAndPasswordParameters, Robolectric and assertEquals. The AccountabilityPartnerActivity helpers and ShadowChoreographer are imported instead.

In AccountabilityPartnerActivityTest, the dashboard-row test currently turns on the long sentence and password protection by taps as well. Once DashSwitchGuardTest owns that path, keeping it there is redundant and slow. I'll rename that test around what stays unique to it: the bot enrolled first, its "60 min" delay, and a delay change asking for the code. Its precondition of password protection will be set directly, with a comment pointing to DashSwitchGuardTest. I still need to confirm that the delay-change flow behaves the same with passwordProtection set directly and no long sentence on.

For what the tests pin down, each guard test should hold end to end. The main switch opens checkPasswordDialog after password protection is enabled by taps. The gambling switch needs the long sentence typed. The uninstall switch shows the one-hour timer, stays checked after "got it", and after the wait asks for the mailed OTP while staying checked. If the pause and resume did not reload state, waitUntil on the expected checked value would fail, which is the regression I want the tests to catch.